When the climate screen is refreshed while the user is on a later orchard page, the reloaded section seems to lose track of which orchard was on screen. It should stay on the same page and show that orchard's name and temperature. The data shown must match the orchard the user was viewing.

Right now ClimateFragment puts only the orchardId of the current pager page into the task map before it launches ORCHARD_DEVICE_LIST, which is then followed by the orchard air task. When the air data comes back, it builds dataMap with just orchardAir and passes that to fragmentCommunicator.dataCarrier. The host activity gets the air data but not which page it belongs to, so a rebuilt section probably falls back to the first page. The orchardId alone does not say where the page sits in the pager.

My fix is to store pagerPosition in the same map that already carries orchardId through the task chain. On the way back I copy it into dataMap next to orchardAir. I use the map that already travels through the chain rather than a fragment field, so that a page swipe during loading does not change which page the reply is tied to. The receiving side of dataCarrier probably needs to read the new key as well, which I still need to check. A test should refresh while on page 1, then assert that the pager's current item is still 1 and that page 1 shows "Kiraz Bahçesi" with the rounded airTemperature from orchards/2.